Converting dp values to pixels is clumsy right now. Every caller of CustomizationUtil.convertDpToPixel wraps the result in an (int) cast before handing it to layout params, round backgrounds or the text avatar builder, and some calls to dpToPx carry the same cast even though it is not needed. This repeats the same boilerplate in the contact avatar and news item code and hides what the helpers actually return. The dp helpers should hand back whole pixel values that callers can pass straight through. Existing avatar sizes, padding and news margins should look the same as before.

In ContactAvatar, every use of convertDpToPixel is cast to int. This covers the 33dp corner radius passed to ViewUtil.setRoundBackground in two places, the 50dp width and height of the mode 5 ImageView's LayoutParams, and the width, height and font size given to TextShapeDrawable's builder. The cast suggests convertDpToPixel presumably returns a float today, while all of these consumers want ints. dpToPx already goes into an int without a cast here ("int padding"), yet NewsItemFragment still casts its result for the 16dp margin. That cast is simply redundant. Further down, the same file casts convertDpToPixel for another 16dp margin.

I would rather have convertDpToPixel produce an int at the source than keep the casts, or add an int-returning wrapper next to the float one. A wrapper would leave two nearly identical helpers, and callers would keep reaching for the old one and casting. Once the helper returns an int, the casts become noise and I can drop them at every call site, including the redundant one on dpToPx. Its definition still needs a look, along with any caller in the project that relies on a float result, for example one that does further arithmetic before truncating. Those callers have to keep compiling and keep giving the same numbers.

The main edge case is how the helper turns a fractional pixel value into an int. The old casts truncated toward zero. If the new return rounds instead, values like the 33dp radius or a textSize-based font size could shift by one pixel on some densities. I need to choose the conversion on purpose and document it. A unit test should fix convertDpToPixel's output for a few dp values at fractional densities, so the truncation or rounding is pinned. It should also check that dpToPx and convertDpToPixel agree for the 16dp margin used in NewsItemFragment.